The popup code identifies popup kinds (PDF viewer, two image viewer slots, movie viewer) and page-navigation direction by bare integers such as 1, 2, 3, 4 and 0. The same numbers appear in the popup view, in the main screen that creates popups, and in the popup manager. Readers have to work out from comments what each number means, and a typo is easy to make and hard to spot. I want each of these values to have a single shared, named definition that every place uses. Behaviour must stay exactly as it is now.

Right now PopupView branches on its tag with case 1, case 2, case 3 and case 4. The first three select the image path: setContentsImage, the supported-image check, and showing mImgview_contents. The fourth selects the movie path: creating, playing, destroying and showing mMediaplayer, and the mMediaplayer.isSupportedFormats check. Page navigation tests navi==0 to mean "previous". The only way to know that 1 is the PDF viewer, 2 and 3 are the two image slots, and 4 is the movie viewer is to read the comments or trace the callers. The callers repeat the same literals. The main screen passes 1, 2, 3 or 4 to createPopup, isDuplicated and setCompleateLoading. PopupViewManager checks requestCode == 1 and calls startConvertPDF(fullPath, 1). If these ever drift apart, the wrong popup gets content, and nothing catches it.

I plan to give these values names in one place, PopupViewManager, because it is the class every caller already depends on. The names are POPUP_VIEW_PDF_VIEWER, POPUP_VIEW_IMAGE_VIEWER, POPUP_VIEW_IMAGE_VIEWER_2, POPUP_VIEW_MOVIE_VIEWER and PAGE_PREV. They have to be static final ints initialised to literals. They are used as switch case labels, so they must be compile-time constants. Their values must be exactly 1, 2, 3, 4 and 0, so that tags stored at construction, request codes passed through convertPdfToImage, and the navi argument keep meaning what they mean now.

An enum is the obvious alternative. I am not taking that route here. Tags arrive as int from createPopup, the PDF conversion callback and onActivityResult-style request codes. An enum would force signature changes across several classes and conversions at every boundary. That is more than a readability cleanup should carry. Keeping int constants gives the names with no change in behaviour or API.

The popup title view has the same problem with its mode values 0, 1 and 2 and its zoom level 0 or 1. I will add POPUP_MODE_MOVE_CLOSE, POPUP_MODE_MOVE_OPEN and POPUP_MODE_DRAW, plus ZOOM_IN and ZOOM_OUT, alongside the others. setZoomLevel(0) becomes ZOOM_IN, so ZOOM_IN has to be 0. The mZoom == 1 check becomes ZOOM_OUT, so ZOOM_OUT has to be 1. The toggle in showButtonOpenClose must still go from mode 0 to 1 and from any other mode to 0. PowerPenMain's image slot logic keeps its order: it tries slot 2 first, then 3, and drops the image when both are taken. I am not changing any Korean comment text, only the literal next to it.

Some edge cases need care. A tag of 0 or any other unnamed value still falls to the default branches. The media player is still created only for the construction-time tag 4, as the existing comment notes. The navigation check stays an equality test against PAGE_PREV, so any non-zero navi still means "next". Lowering the position still clamps at 0 and returns. I should also search the project for any remaining literal uses of these numbers with the same meaning, for example in the manager's getPopup or createPopup. Those probably need the same treatment, and missing one would leave the duplication in place.

For tests, I want the constant values pinned: the PDF viewer is 1, the image viewers are 2 and 3, the movie viewer is 4, PAGE_PREV is 0, ZOOM_IN is 0, ZOOM_OUT is 1, and the three modes are 0, 1 and 2. Behaviour tests should check that a movie-tag popup plays on completed loading and an image tag does not. setContents on tags 1 to 3 should load the first path as an image. An unsupported file should show the message text without changing the content list. Navigating previous at position 0 should leave mDataPosition at 0.